The binding class for the searchable list layout cannot be built against the standard androidx data binding library. Its types and calls (`ViewDataBinding.i_2`, `l1.d_2`, `u`, `y`, `z`, `r`, `q`, `k`, `x`, `R.IdResources`) have names whose meaning is unclear, and they match nothing the library or the generated `R` class provides. I want this class, and the sibling binding classes, to compile against the real data binding API and the normal `R.id` resources. The slot layout and runtime behaviour must stay exactly the same, so the screen inflates and binds as it does now.

The class maps four slots. Slot 0 is the root `RelativeLayout`. Slot 1 is the list, found through the id table. Slot 2 is filled by the `include_search_bar` include. Slot 3 is the progress bar, mapped from `android.R.id.progress`. Slots 1 and 3 go to the `FragmentReportItemCreateBinding` superclass. Slots 0 and 2 stay here, and slot 2 is cast to `ConstraintBaseBinding`. The constructor registers the include as a contained binding, tags the root and invalidates everything. `executeBindings` clears the dirty flags and runs the search bar's bindings. `hasPendingBindings` reports this object's flags or the search bar's. `invalidateAll` sets the flag to 1, invalidates the search bar and requests a rebind. None of that logic is wrong. The problem is that every framework touchpoint uses a name that doesn't resolve.

So the work is mostly a faithful mapping from those names to the library's real API. The include table type becomes `ViewDataBinding.IncludedLayouts`, and its `a` call becomes `setIncludes`. The component type becomes `DataBindingComponent`, which needs an import from `androidx.databinding`. `u` is used where bindings are mapped, so it becomes `mapBindings`. In the constructor, `y`, `z` and `r` are `setContainedBinding`, `setRootTag` and `invalidateAll`. The static `k` call on the include is `executeBindingsOn`, and `x` is `requestRebind`. The overridden `i`, `q` and `r` become `executeBindings`, `hasPendingBindings` and `invalidateAll`. Resource ids move from `R.IdResources` to `R.id`. I'm mapping each call by the role it plays at its call site, not by guessing from the letter, because a wrong mapping here would still compile in places and break binding quietly.

I considered keeping the short names behind a thin adapter layer, but that would mean maintaining a parallel API for no gain. The layout count of 4, the include position and index 2, and the `(View)array[1]` and `(ProgressBar)array[3]` casts all stay untouched. The explanatory comments about why progress sits in slot 3 remain accurate. Once the real base class is in play, it declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and observes no fields, so both simply return false. That has to be added, or the class won't compile.

The sibling bindings need the same treatment: the list-with-search binding with five slots, the scout-reports card and the crop-rotation binding. Some of them also pick up different superclass names and field names, such as `reportsContainer` and `loadingLayout`. Those superclasses, and the `FragmentReportItemCreateBinding` constructor this class calls, still need a look to confirm their parameter order matches the casts passed in. Any other file still referring to the old names will need updating too.

A test should inflate the layout and check a few things. The list and progress bar reach the superclass fields, and the included search bar is a `ConstraintBaseBinding` attached as a contained binding. Right after construction, `hasPendingBindings` is true. After `executePendingBindings`, it is false for both this binding and the search bar. Calling `setVariable` with any id should return false.